When the player taps Play on the menu, a match opens, but the menu's stage keeps all its actors alive behind it. The same goes for other scene switches. A scene that is left should release its actors, so that scenes no longer in use don't pile up in memory.

Today, tapping PlayBigButton swaps in a GameScene, but the menu's Stage is probably just abandoned with its actor tree still attached. Its buttons, listeners and tweens then stay reachable for as long as anything holds the stage. The fix belongs where scenes hand over. The outgoing scene should clear or dispose its stage when it is hidden, so the next scene doesn't have to know what the previous one built. The same thing needs to happen on the way back: after End Game and a fresh Play, the match stage should be empty. Related dialogs, like the shop's purchase confirmation, should also drop their own resources when they close. Each of those places still needs a look.

The test should pin down the observable result. I grab the menu stage on the GL thread with GameHarness.onGl(GameHarness::stage) before tapping Play. Then I wait until the last shown scene is a GameScene, and assert that the old stage has zero actors. The test gets a new name, playOpensAMatchAndReleasesTheMenu, because it now checks the release as well as the navigation. Holding the Stage reference in the test is fine, since the test asserts on emptiness, not on garbage collection.